The grid setup in the cloud browse adapter, like its sibling adapters, calls layout-manager methods with opaque names such as f3 and Y2. Nobody can tell what the full-width span or the column update really does. The code should read plainly and consistently.

Right now, when the orientation has not changed, the adapter keeps its existing gridLayoutManager and calls f3(columns) on it, apparently to update the column count. The span-size lookup gives each item one span. Every other row gets Y2() from the manager, fetched through getGridLayoutManager(CloudBrowseAdapter.this) at call time. That means header-like rows are meant to fill the whole row, so Y2 has to be the span count. I am renaming it to getSpanCount. Reading it at call time still matters, because the column count can change after the lookup is installed.

The trash, album-media and local media adapters have the same pattern and get the same renames, and the album adapter gets the f3 rename, so the naming stays consistent. Other files change alongside them. The f3 call becomes onSaveInstanceState(columns). That name does not clearly say "set the span count", so I still need to check that it really changes the columns in place.

A test should rotate or resize without changing orientation. It should then check two things: the manager's span count equals columns, and non-item rows span exactly that count.